Import/export tests that share files through FileProvider work only for whichever test runs first. Later tests in the same JVM fail because FileProvider still points at the files directory of an earlier test's application. Each test should start with a clean state so the suite passes in any order.

The setUp in ImportExportTest already resets static state between tests: it nulls ConfigurationRepository.instance, clears App.importInProgress and App.exportInProgress, and sets the askedForLanguagePack preference. FileProvider is not reset. It probably caches its path strategy, built from the configured roots, in a static map named sCache. Robolectric gives each test a fresh application and files directory, so after the first test the cached roots point at a directory that no longer matches. Getting a URI for a file in the new directory then probably fails or resolves to the wrong place.

There is no public API to reset that cache, so I clear it with reflection in setUp. I need to import Field and Map, and setUp has to allow the reflective exceptions. If a library update renames sCache, this breaks loudly, which I prefer over silent flakiness. The check is that several tests that export or share files pass together, in any order.